Opening talk with a sample format the platform can't capture, such as 8-bit PCM8, should fail cleanly and report false from openAudioRecord. It should not crash on a negative buffer size, and it should not pretend to work. The camera test should pin this down.

Today VoiceIntercom asks the recorder for getMinBufferSize and uses the result directly. It allocates m_audioData with that size and passes it to startAudioRecord. When the platform can't capture the format, the size comes back negative, and the byte array allocation would throw before the start is even tried. Probably that surfaces as an exception out of openAudioRecord rather than a false return. Separately, the PCM8 path in the data callback has no encoder and no copy, so only the header goes out and the payload length stays 0. I'll clamp the allocation to at least 0 and skip startAudioRecord unless the size is positive, treating that case as a -1 return so bRet stays false. I'll also copy raw PCM8 the same way as PCM16.

In CameraTest, after the existing talk block, I'll assert that openAudioRecord returns false for SAMPLE_PERSEC_8000, BIT_PERSAMPLE_8, mono and AET_PCM8. The assumption is that Robolectric's AudioRecord reports a negative minimum size for 8-bit samples; I still need to check that. This test pins down the graceful failure.